The splash screen activity has leftover clutter. The constructor creates a list that is thrown away immediately. The animation view is copied into a one-use local variable just to start playback. Two imports exist only to serve these. I want this cleaned up so the splash code reads plainly, with no change to what the screen does when it opens. The same kind of one-use-local tidying is being done in other screens.

Right now the EmSplashActivity constructor sets layoutId and then runs `new ArrayList<>()` and discards the result. That does nothing except allocate an object. Later, during setup, the code pulls `getBinding().animationView` into a LottieAnimationView local named view and calls playAnimation on it. Neither of these exists for a reason. The ArrayList and LottieAnimationView imports are there only because of them. I'm dropping the discarded allocation and calling playAnimation directly on the binding field. Both imports then become unused, so I remove them too.

I considered keeping the typed local for readability. The binding already gives the type, though, and the neighbouring line calls tvAppName straight off getBinding(), so the direct call matches the surrounding style. The same inlining applies to NetworkConnectionUtils, the Glide request, the CategoryAdapter holder and PackageClickLambda, so this file fits that pattern. Behaviour should be identical: the same view still gets playAnimation at the same point, after the system UI flags are set. No test beyond checking that the splash animation still starts is really needed. I should still confirm nothing else in the file refers to ArrayList or LottieAnimationView before removing the imports.